The assa abloy key presenter mishandles several endpoint health responses. If the server sends no endpoint status, health handling crashes. When a credential is issued but its description is missing, the flow quietly carries on as if the key were handled and logs nothing. The keychain health handlers also have the endpoint-ID check backwards: they save the ID only when it is the all-zero placeholder UUID and ignore real IDs. A missing status should be treated as an unknown status. A missing description should be logged and should not finish the issuing step. Only real, non-zero endpoint IDs should be stored in preferences.

Right now handleEndpointHealth switches directly on endpointHealth.getEndpointStatus(). A switch on a null String throws NullPointerException, and the comment above it only asks callers not to pass null, which nothing enforces. I'll switch on String.valueOf of the status so null becomes the text "null". No case matches that, so it falls to default, and I'll reword the comment to match. I'm not adding a separate null check before the switch because that would duplicate what default already does. A test should pass a health object with a null status and confirm it reaches the default path without throwing.

In the issued-credential branch, startUnlockingProcess is only posted when the description is present. Otherwise the code still reaches issuing = false with no trace. I'll add an else that logs "Description was null" and breaks out of the case before issuing is reset. Per the existing comment, the loop ends only when the key is handed over in the ActiveKeychainWithIssuedCredential branch. I expect that leaving early lets the usual retry happen after sleepTime, but I still need to check what runs after the switch to confirm that. A test should cover the null-description case and check that issuing is not cleared and that the error is logged.

In both keychain health handlers, preferences.setEndpointId is guarded by getEndpointId().equals(new UUID(0, 0).toString()). That means the placeholder all-zero ID is saved and any real ID is dropped. Both spots need the check negated, and both should be fixed together so they stay consistent. The existing null check on getEndpointId stays ahead of it. Tests should confirm that a real UUID is stored and that the zero UUID is not.